Cancelling an order from My Orders misjudges the one-day window when the order's time is in the afternoon or evening. Orders store their time as "hh:mm a", for example "06:30 PM", but the window check ignores the AM/PM marker. A PM order that is really more than a day away is treated as twelve hours sooner, so its cancellation is refused. Orders more than a day ahead should be cancellable whatever their time of day.

When allowCancellation is "true", UserFoodOrders parses deliveryDate plus time with "yyyy-MM-dd HH:mm". The comment there admits that text after the minutes, such as " PM", is not read. The stored time is a 12-hour "hh:mm a" value, so "06:30 PM" parses as 06:30 in the morning. Any PM delivery ends up twelve hours earlier than it really is, and an order between roughly one and one and a half days ahead can look as if it falls inside the one-day window. I want the parse pattern to match the stored format, "yyyy-MM-dd hh:mm a". It also needs Locale.US so the marker parses on devices whose default locale spells AM/PM differently. I would rather do that than strip or reformat the stored time, since the rows and the store already agree on that format.

For the test, OrderHistoryTest's dated helper only takes hours ago. I'll add an overload that takes a Date and have the hours version call it. The new case sets order 5002 twenty-five hours ahead. If that lands in the morning, it moves the hour to 13 the same day, so the stored time always carries "PM" and the order is still more than a day away. The test then picks the order from myOrders and asserts that no "Orders" row with that GenerateId remains. With the old parse, a PM time only a little past a day ahead reads as well within the window. That case is exactly what the test should catch.